The selected-environment use case no longer compiles against the interfaces it implements. Its method names and nullable result types no longer match the data-source contract. It hands whole environment path objects to the remote source, which takes plain strings. It also reports write failures through a completion error variant that no longer exists. Bring it back in line so the REST, socket and deep-link selections can be read and saved again.

DefaultSelectedEnvironmentUseCase implements ItemDataSource but still overrides getSelectedEnvironment, getSelectedDeepLinkEnvironment, getSelectedSocketEnvironment and selectEnvironment. Those return Result2<EnvironmentPath?>. The contract now expects three operations returning non-nullable Result2<EnvironmentPath> plus a save. I map the REST read to fetchItem, the deep-link read to loadItem, the socket read to refreshItem and the save to saveItem. Dropping the nullability is sound: on the repository side, getters such as getTimer fall back to EnvironmentModel.PROD paths when nothing is stored, so they never yield null. In the save, resumeTimer, cancelTimer and pauseTimer take a String. I pass item.path.path, item.socketPath.path and item.deepLinkPath.path rather than the EnvironmentPath wrappers. Failure becomes Completion.Error, the same variant the other use cases now use.

I leave the try/catch structure alone, including the println and the order of the three writes. The existing comment still holds: the writes stop at the first throw and earlier ones are not rolled back, so a partial save remains possible. Callers that used the old method names probably need updating, and that still needs a look. A test should check that each read returns Success with the repository's value and Failure when it throws. It should also check that the save passes the three inner strings to the right repository calls in order, and returns Error on the first throw.